Our injection factories disagree on which factory contract they implement. Some use an unclear local interface `h`, and others use one of several in-house `Factory` copies. `ScreenContextStateFactory` should implement the standard Dagger factory interface, like the rest of the codebase is moving to, so the graph sees one consistent type.

Right now `ScreenContextStateFactory` implements `h<ScreenContextCache>` from the `dd0` package. Across the project the same role is filled by several different interfaces: `dd0.h`, `dd0.Factory`, `inject.Factory` and `daggerinternal.Factory`. Factories built on one of these may not be accepted where another is expected. I am moving everything to `dagger.internal.Factory`, so this class should implement `Factory<ScreenContextCache>` from that package. Only the `h` import and the `implements` clause change. The `e`, `r` and `s` annotations stay, including `@s("javax.inject.Singleton")`, and `getInstance()` delegating to `Holder` is untouched.

The class `get()` method still has to satisfy the new interface. I should confirm that its signature matches, and that `ScreenContextDependencyFactory` can still be handed this factory now that its constructor takes `javax.inject.Provider` arguments rather than `fh0.c`. Any callers that hold it as `h` need a look. A compile of the dependency wiring, plus a check that `getInstance().get()` returns a `ScreenContextCache`, would pin this down.